The Google signup bottom sheet can crash when a signup response arrives after the fragment has been detached. After a failed signup, the signup button also stays unusable, so the user cannot try again. Both should be fixed so signup is robust and retryable.

At the end of the success path, the fragment writes the "isAdToShow" flag into the "SchoolBannerPreferences" shared preferences through requireContext(). The callback comes back asynchronously from RetrofitQuizPatente, so the user may have already dismissed the sheet by then. In that case requireContext() throws and the app crashes. The flag is only a banner hint, and skipping it for a detached fragment does no harm. So I use context with safe calls all the way through the edit chain, and don't try to hold an application context or guard the callback some other way.

In onError the code stops the rotation animation and hides the spinner, but it never turns btnSignup back on. I assume the submit path disables the button, which I still need to confirm, so after any failure, including the email-in-use ApiException, the user is stuck. I'll re-enable the button there. A test should check that btnSignup is enabled after onError, and that a success callback on a detached fragment does not throw.